Event bus keys such as "switch_main" are typed as raw string literals in several places, and some local names mislead. In AssetFragment, `userUidList` actually holds the user's card list. Centralize the event keys and fix the misleading names so producers and observers stay in sync.

In the `btnToCard` click handler, AssetFragment reads `LiveDataManager.userCardListState.value?.isSuccess` into a variable called `userUidList`. If that list is null or empty, it posts 0 on the "switch_main" channel to go toward card opening. Otherwise it carries on with the USDT-to-card flow. The name suggests user IDs, not cards. The literal "switch_main" is also repeated elsewhere, for example in MeViewModel's `goInviteRecord`. A typo in any one copy would silently break the tab switch, because LiveEventBus matches on the exact string.

I am using a shared constant from the app's consts package rather than a per-file private val. Every sender and observer of the event then references one definition. The same sweep covers "kyc_success" and "asset_refresh". Renaming the variable to `userCardList` keeps the `isNullOrEmpty` check and the posted value 0 exactly as they are, so behaviour should not change. The constant's value must stay "switch_main", and the main screen's observer probably needs updating to use the same constant. A test should confirm that an empty or missing card list still posts 0 on that channel.